The click handler for the Trinity agent-ad screen is cluttered with leftover noise. Every branch reads Trinity_Activity.START_INDEX into an unused local and makes a bare activity.getClass() call. The dialog branch also has a redundant cast on builder.params and a throwaway Dialog variable. The handler should read plainly and behave exactly as it does today, so it is easier to maintain alongside the sibling listeners being tidied the same way.

In TrinityActionListener.onClick, each case of the switch on kind begins with the same two statements. One assigns Trinity_Activity.START_INDEX to a local i that nothing reads. The other calls activity.getClass() and drops the result. Neither affects what happens next. Case 0 starts Trinity_Setup_Activity, case 1 opens an ACTION_VIEW intent, case 2 builds the "Refer An Advertiser" dialog, and default starts PrintQRPageActivity. I could keep i and declare it once above the switch, but it has no reader, so I'll delete both statements in every branch.

In case 2, builder.params is cast to AlertParams. The sibling TaskResultListener uses the same builder and drops that cast too, which suggests the field is probably already typed as AlertParams, so the cast can go. Storing the result of builder.create() in a Dialog local serves no purpose, so I'll chain create().show(). That leaves android.app.Dialog unused, so its import goes. The only edge case worth checking is that START_INDEX is a plain constant and not a static whose first read triggers class initialisation someone depends on. It probably isn't, but it still needs a look. A test should confirm that each kind still launches the same intent and that kind 2 still shows the dialog with the same title, message and buttons.